In the playlist editor, each row shows its position number, but those numbers go stale. After dragging a video to a new place, or removing one, the rows keep their old numbers until something redraws the whole list. The numbers should follow the current order straight away. There is a second problem: if you long-press a reorder handle and let go without moving the row, the app can still send a reorder to the server, using the target left over from an earlier drag. A drop that moves nothing should send nothing.

Today `onItemMove` swaps neighbouring entries and makes one `notifyItemMoved(fromPosition, toPosition)` call. That moves the row views but does not rebind them. Every row between the two indices changes its number, yet each keeps showing the old one. Removal behaves the same way: it only calls `notifyItemRemoved(i)`, so every row below shifts up one and shows a number that is now one too high. I want to follow each structural notify with a range change over the rows whose index changed. For a move that is `Math.min(fromPosition, toPosition)` through the larger index inclusive, which is `Math.abs(toPosition - fromPosition) + 1` rows. For a removal it is from `i` to the end of the list as it stands after the removal. When the last row is removed that count is zero, which is harmless. I prefer this to `notifyDataSetChanged`, which would throw away the move animations and probably disturb the row being dragged.

The stale drop comes from `lastToPosition`. Only `onItemMove` writes it, and it is read when the drag goes idle to pick the anchor video. A press-and-release with no move leaves the value from the previous drag in place. If I seed it with the holder's adapter position when the drag starts, a drop without a move points at the row's own place. I still need to check that the idle handler then skips the request when nothing has changed. I will also update the field's comment.

The tests should check that after a reorder the rows read "1" and "2" in their new order. They should also remove a video, long-press the remaining handle without moving it, and confirm that no further reorder request is posted.